LocationChooseActivity, along with a few other UI classes, still uses bare numeric literals where Android framework constants exist. Examples are comparing permission results against 0 and calling setResult with -1 or 0. This makes it hard to tell at a glance what the code means, and easy to get wrong when editing. Replace these magic numbers with the named framework values without changing any behaviour.

In LocationChooseActivity, initData checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. onRequestPermissionsResult tests results[0] == 0. onBackPressed calls setResult(-1) when a location was chosen and setResult(0) otherwise. Each value is correct: 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and 0 is RESULT_CANCELED. A reader still has to know that mapping, and a literal 0 means both "granted" and "canceled" in the same file, which invites mistakes. I'll use PackageManager.PERMISSION_GRANTED, which needs the import, and the inherited RESULT_OK and RESULT_CANCELED.

I'm not touching anything else. The permission string stays a string literal, and the request code 1 stays as is. Only the literal-to-constant mapping changes, so behaviour should be identical, and compiled output should match because these are compile-time constants. I'm doing the same cleanup in MoopFloatingActionButton (Color.WHITE for 0xFFFFFFFF) and in MainActivity (LinearLayoutManager.VERTICAL for 1). MainActivity's Snackbar duration of 0 becomes Snackbar.LENGTH_LONG; that is the constant whose value is 0, so the duration doesn't change. A test would check the existing flows still hold: a granted permission centers the map, a denial finishes the activity, and the caller receives RESULT_OK or RESULT_CANCELED as before.